When adding a machine offline, a failure in the background step hides the progress bar and then pops a generic "there was an error" dialog. That dialog is unwanted on this path and should go. The exception should still be logged and the spinner still hidden, without interrupting the user.

In the catch block of the background work in OfflineJCBAddMachineActivity, the code prints the stack trace and hides progressBar. It then builds a MessageDialog from AppSession.getCurrentActivity(), sets the please-note title, the generic error message and an OK button that dismisses it, and shows it. The finally block clears the re-entry guard after an early exit or an exception, and its comment says onResume clears it after success. The goal is to keep failures quiet on this path, so I will delete only the dialog construction and show. The stack trace, the progress bar hiding and the finally block stay exactly as they are.

An edge case is that getCurrentActivity() may not be this activity, or may be null, when the exception is caught. Removing the dialog also removes that risk. With the dialog gone, the user gets no visible sign of failure. That is the intended outcome here.

A test should force an exception in the try block and check three things: progressBar ends up GONE, no dialog appears, and the guard is cleared so the user can try again.